Every test that needs a tab of the tab screen opens it in its own way. Some tests click the radio button, others start the tab's intent by hand, and others use a Tabs helper. Some tests also declare the real tab host shadows and some do not. I want one shared way to open a tab by its tag in every test, with a usable getParent(), so that the tab tests behave alike and stay short.

AppTestBase is the base of every app test, and today it only registers ShadowSdkSandboxActivityAuthority. AccountTest, MainTabTest and StartExample each add RealTabHostShadows.RealTabActivity, RealTabHost and RealTabSpec through their own @Config. Others, such as TaskTestBase, MeTabTest and NewsTest, run under Robolectric's stock TabHost shadow, which records specs but starts nothing. Those tests start the tab's intent in the LocalActivityManager themselves, and TaskTestBase also puts the window into tabcontent by hand. MessageTest and ArchiveTest call a separate Tabs.open.

I'll move the three real-tab-host shadows into AppTestBase's @Config so the real TabHost starts tab activities everywhere. I'll also add a protected openTab(main, tag) that calls setCurrentTabByTag, takes the activity from getLocalActivityManager() and sets its parent to main. Tab activities then call getParent() without a null result. The per-class @Config blocks and the manual intent code go away, and Tabs.open is probably no longer needed, which I still need to check.

Switching to setCurrentTabByTag replaces the radio clicks in AccountTest. MeTabTest still clicks radio_button4 first, which should be harmless. The tests that should pin this down are the existing ones that look up the tab activity by its tag and drive it.